The player setting that turns off full screen and immersive mode is named "hiatus_bar", which is an unclear name for a flag that controls whether the status bar is hidden. Integrators who want the status bar visible should set a key whose name says what it does: "hide_status_bar". Setting it to false should turn off both the fullscreen window flag and immersive mode, and leaving it unset should keep both on, as today.

Right now UnityPlayerActivity reads a boolean "hiatus_bar" from the Bundle returned by unityPlayer.getSettings(), with a default of true. It stores the value in the protected field hiatusBarEnabled and sets FLAG_FULLSCREEN when the value is true. GameActivity reads that same field in onWindowFocusChanged before it reapplies the immersive system UI flags on API 19 and above. The behaviour is correct, but the key and the field name don't describe what they control. I'll rename the key to "hide_status_bar" and the field to hideStatusBar so the setting and the code match, and I'll rename the local prefs to settings while I'm there. I'm keeping the default of true, so apps that don't set the key still get full screen and immersive mode.

The field is protected and read by the subclass, so GameActivity has to switch to hideStatusBar in its focus check. The JobsTest case that puts false into the metadata Bundle needs the new key. It should still confirm that FLAG_FULLSCREEN is cleared after a focus gain. Anything else that sets "hiatus_bar" probably needs a look too, because an old key will now be ignored and full screen will stay on.